On the main page, the field list can stop updating for good. Once the field list collector finishes or is cancelled, sending OnInit again (for example after the screen re-enters composition) does not restart it. Re-initialising should bring the live field list back.

Today `collectFieldList` bails out whenever `fieldListJob` is non-null. The intent, per the comment above the job fields, is that the collectors start once and a repeated OnInit reuses them. The catch is that a `Job` reference stays non-null after the job completes or is cancelled. That can happen if the upstream `getFieldListUseCase` flow ends, if it fails, or if something else cancels the job. After that, every later OnInit silently skips collection and the field list freezes.

Nulling the field wherever the job ends would need an `invokeOnCompletion` hook or care at each cancellation site. Checking `fieldListJob?.isActive == true` is simpler: only an active job short-circuits, and a dead one gets replaced. I'll also update the comment to say reuse happens only while the collectors are running. `weatherFollowJob` and `badgeCountJob` probably have the same guard and deserve a look. A test should cancel or complete the field list job, send OnInit again, and check that new emissions from the use case reach the UI state. A second OnInit while the job is active should not subscribe twice.